The preferences layer exposes its stored values as read-only flow properties, while other storage-facing APIs expose them as getter functions. Two declared types are also wrong: the install id and the dynamic PII settings claim they always emit a value, but nothing is stored until an install id is set or settings arrive. I want the preferences interface to match the storage manager's getter style, and to say honestly that those two values can be absent. Callers should be forced to handle the empty case rather than assume a value that may not exist.

Today PreferencesManager declares most of its reads as `val` properties of type Flow: the blacklist, the flush and limit settings, the home-doc values, the install id, the sessions count and the sent event count. Writes such as setMaxEventsSentDate, setInstallId and increaseSentEventCount are already suspend functions, and getAppRateSuccessInterval and getAppRateFailureInterval are already getter functions. So one interface mixes properties and functions for the same kind of value. StorageManager, which sits above the preferences, is moving to get-prefixed functions returning flows. Leaving PreferencesManager on properties would put two styles side by side in the storage stack.

I am turning every flow property into a function: getBlacklist, getMaxEventsSentDate, getFlushEventCount, getFlushIntervalSeconds and so on through getSentEventCount. A function fits better than a property here. Each call probably builds a fresh flow over the underlying store, and a property reads like cheap, fixed state. I keep the element types, and the existing doc comments on units (milliseconds for the max-events-sent date, seconds for the flush interval) still apply. Two types do change. getDynamicPII becomes Flow<DynamicPII?> and getInstallId becomes Flow<String?>. Before setInstallId runs, or before any settings are saved, there is nothing to emit, and a non-null type hides that. StorageManager also moves dynamic PII to nullable, but its getInstallId stays Flow<String>. The storage implementation therefore has to decide what to do while the preferences install id is null: filter it out, generate one, or wait. That mapping still needs a look.

Beyond this interface, the preferences implementation has to switch from property overrides to function overrides and emit null where no value is stored. The StorageManager implementation has to call the new getters instead of reading properties. Any test fakes or mocks of PreferencesManager have to be updated, and so does every consumer that reads these values. Code handling dynamic PII downstream must now cope with null instead of assuming a value is there.

Tests should pin down a few things. getInstallId emits null on a fresh store and emits the stored id after setInstallId succeeds. getDynamicPII emits null before saveSettings and the saved value afterwards. The renamed getters keep returning the same values and units as the old properties, for example getSentEventCount after increaseSentEventCount and after resetSentEventCount.